Post analytics convert a post's content type and publication type into analytics values through scattered extension helpers. These live in a separate package and have inconsistent names, such as mapToAnalytic versus toPublicationType. The same conversion should come from one consistent place, so every tracker reports post type and publication type the same way.

Today the post-watched tracker imports the extension functions toPostType and toPublicationType from analytics.postparams. It calls them on the content type when the target is a ContentTarget, and on post.publicationType when it builds PostPublicationTypeParam. Elsewhere, the list analytics use case does the same publication-type conversion through a different helper, mapToAnalytic, from app.analytics.params3. So one conversion has two entry points, and they could drift apart.

I'm moving callers onto explicit mapper objects in app.analytics.params3: PostContentTypeMapper.toPostType and PostPublicationTypeMapper.toPublicationType. Every use site then names a single source. The when branches keep their shape: EmptyTarget or null still yields a null post type. Only the call changes, so the params sent should not change, provided the mapper keeps the old mapping. A test should pin that down for each content type and publication type. The story post analytics and the list use case need the same switch. Any remaining users of the old analytics.postparams helpers probably need a look before those helpers are removed.